Our string-decoding helper is referenced under several different names and packages across the app. This fragment imports it from one package, while other screens import a same-named class from other packages. That split makes the build fragile and leaves it unclear which implementation a screen actually uses. We want every caller, this web fragment included, to go through one shared, clearly named decoding utility in the app's crypto package. Log messages, the extras key lookup and the JavaScript bridge name must all resolve exactly as they do today.

Today this web fragment imports `app.crypto.StringCodec` and calls its static `decrypt(byte[], byte[])` in many places. Each lifecycle method (`onCreate`, `onCreateView`, `onFragmentVisible`, `onHiddenChanged`, `onPause`, `onResume`, `onStop`) builds a local `msg` string by joining decoded fragments around `getTag()`, and sometimes around `isVisible` or `hidden`. Two calls matter beyond those strings. One supplies the key passed to `config.getExtras().optBoolean(..., true)`, which decides whether `needTextZoom` becomes false. Another supplies the name under which `WebJsBridge` is registered through `addJavascriptInterface` in `registerJsInterfaces`.

The problem is that the helper is not one class. Other files reach a `StringCodec` through `crypto.StringCodec` or `codec.StringCodec`, so the same call shape is bound to different packages depending on the file. I want one decoding entry point, `app.crypto.StringDecryptor`, with the same static `decrypt(byte[], byte[])` signature, so that every caller, this fragment among them, depends on a single class.

I could keep the `StringCodec` name and only point every import at `app.crypto`. That leaves a class name that several packages have used, and the next stray import would resolve without anyone noticing. A distinct name makes a wrong import fail to compile, which is the outcome I want. I am also not adding a wrapper or forwarding class. That would keep the split alive under a second name. Changing the import and each call site directly is mechanical and easy to check. In this fragment it touches only the import and the `decrypt` calls. The control flow stays the same: the `getFadeDuration`, `getMixedContentFlag`, `getChannelId` and `getTrackingId` calls, `updateVisible`, and the mixed-content setting are untouched.

The main risk is the lookups rather than the log strings, since `msg` is built and never read in these methods. If the new class returns anything different for the same inputs, two things break quietly. The extras key could miss, so `optBoolean` falls back to its `true` default and `needTextZoom` stays on even when the config turns it off. The JS bridge could be registered under a name the web pages don't call. The byte arguments at each call site are literals I am keeping exactly as they are. The only thing that must hold is that the decoding behaviour itself is unchanged.

Other files need the same move. The user-info manager, the privacy activity and the check-in activity each import one of the older `StringCodec` variants and must switch to `app.crypto.StringDecryptor`. Those files also have `AppResources` references being switched to `R` classes, which I'll handle alongside. I still need to search the whole project for any remaining `StringCodec` import in any package, and then decide whether the old classes can be deleted so nothing binds to them again.

For tests, I want a check that `StringDecryptor.decrypt` yields the same output as the old helper for the inputs used here. Then, at fragment level, I want two more checks. First, an extras object that sets the text-zoom key to false should still turn `needTextZoom` off, and missing extras should leave it on. Second, the bridge should be registered under the same interface name as before, and a page calling that name should still reach `WebJsBridge`. A full build also matters here, since it confirms that no file still references the removed imports.